KidsImageView is moving into the world component's image package, and every layout binding and helper now imports it from there. In its new home it still depends on the PAG drawable from the old magic image view library. Its constructors also declare MalformedURLException and NoSuchAlgorithmException, so any code that creates it has to catch exceptions that can never happen. It should build against the PAG drawable that the image loader's Glide PAG support provides. It should be constructible like an ordinary Android view. PAG and SVGA playback, pausing and drawing should behave as before.

Today KidsImageView is a frame layout with two children: a KidsSvgaImageView that is always created, and a PAG child that is created lazily. It decides between them by checking whether the current drawable is a PAGFileDrawable from the magicimageview package. That check appears in resumeAnimation, pauseAnimation, dispatchDraw and the Glide resource callback. The synchronous asset path also builds one with PAGFile.Load and wraps it together with a PAGFileDrawable.PAGState. Moving the view into the world component means it should rely on the image loader's own PAG drawable, PagDrawable. Otherwise the relocated class would still pull in the old library for a single type.

The change has to be consistent across every check. If any branch still tests for the old type, a PAG resource fails the instanceof check and is routed to the SVGA view. It would never play, and on a software canvas it would not suppress the children. So every instanceof check moves to PagDrawable together, and the asset loader constructs PagDrawable directly from the PAGFile. Its constructor takes only the file, with no separate state object. One thing I still need to look at is whether the Glide PAG decoder actually hands back PagDrawable instances. If it still produces the old type, network-loaded PAGs would silently take the SVGA path even though the asset path works.

The checked exceptions on the constructors look like leftovers. Nothing in the bodies throws MalformedURLException or NoSuchAlgorithmException. The three constructors just chain to each other, call super, and create a KidsSvgaImageView. However, KidsImageView can only drop the declarations if KidsSvgaImageView drops them as well, because otherwise `new KidsSvgaImageView(context)` would force them back. So both classes lose the throws clauses together, and the java.net and java.security imports go with them. Once that is done, callers that wrapped construction in try/catch would get "exception is never thrown" compile errors for those catch blocks. Those call sites still need a search.

I am also narrowing onAttachedToWindow and onDetachedFromWindow back to protected, which is their visibility in View. Nothing in the class needs them public. These hooks run the resumeAnimation and pauseAnimation pairing, and the ImageController registration for views marked usedInRecyclerView. Outside code invoking them directly would bypass the framework's attach lifecycle. Narrowing does break any caller outside the package that calls them, so I need to search for direct calls before relying on this.

The callers mostly change mechanically. The view bindings, item views and helper classes update their import to com.jalnoren.world.component.util.image.glide.KidsImageView. XML layouts that reference the view by its fully qualified tag probably need the same update, or inflation will fail at runtime rather than at compile time. The rest of the class keeps its existing behaviour, since its logic is not touched. That includes repeatCount, the static-frame handling for SVGA, the rounding helper drawing before the children, and the rule that hides the SVGA child when a PAG drawable is current.

A test should create the view programmatically with no exception handling, and also inflate it from a layout. Loading a PAG asset should leave the drawable as a PagDrawable, hide the SVGA child, and show and start the PAG child. The test should check that pauseAnimation calls pause on the PAG child only when that child exists. It should also check that a software canvas skips the children while a PagDrawable is current but still draws them for SVGA.